The native banner overlay breaks once the activity it was first built for goes away. If init() is later called with a new Activity, the old overlay has lost its window, but nothing builds a new one, so ads never appear again. Also, after destroy(), a later show() can still try to show the ad that was just destroyed. The banner should get a fresh overlay whenever the old window is gone, and a destroyed ad should never be shown again.

Today init() builds the overlay only when container is null. Because the class is an eagerly created singleton, container is non-null after the first call and never rebuilt. When the first activity finishes, its window closes and the overlay is detached, but the stale container is kept. Each later init() then loads into a view that is on no screen. Separately, destroy() calls mmTemplateAd.destroy() but keeps the field set, so show() probably still finds an ad and tries to use a destroyed one.

I'll widen the guard to also rebuild when container.getParent() is null. A detached overlay has no parent, while a live one does. That still keeps addView from being handed a view that WindowManager already holds, which it rejects. Tracking the Activity lifecycle or comparing activities could also work, but that is more invasive. The parent check reads the real window state directly. In destroy() I'll set mmTemplateAd to null after destroying it, so a later show() sees no ad. I'm not reloading here, unlike MiBanner's destroyBanner, because init() already starts a fresh load. The comments on the singleton, init() and destroy() need updating to match.

MiNativeInterstitial has the same shape and gets the same edits. Tests should pin down three things. A second init() with a live window adds no second window. An init() after the window is detached builds and adds a new overlay. show() after destroy() does not touch the destroyed ad.